The dashboard screen no longer builds. It imports types from package paths that do not exist in the project, such as queries, types, main, databinding and db. It also uses enum constants and repository methods under names that have since changed. Other screens already use the app.model enums and the current view-binding and ViewModel packages. The dashboard should compile against that same current layout. Tapping each section card must still open the same destination as before: junk, sensor calibration, app monitoring and file manager. The dashboard must also still refresh when the sections table or the sensor data changes.

Right now the fragment pulls in `DatabaseHolder` from `queries`, `BaseFragment` from `app.dashboard`, `DashboardBinding` from `databinding` and `MainViewModel` from `main`. It also takes `ContextWrapper` from `db` and the three enums `AnalyticsCategory`, `PermissionType` and `ProgressState` from `types`. None of these resolve any more. The screens I'm touching alongside this one already import the enums from `app.model`. So the fix here is mostly to point each import at the package where the type actually lives.

For two of them I want an import alias, not a rename inside the class body. `BaseFragment` is really just androidx `Fragment`. The thing the code calls `DatabaseHolder` is `app.data.queries.SensorRepositoryBuilder`. Aliasing them keeps the class declaration and the cast in `onResume` readable and untouched. The other changed files take the same approach, for example aliasing `kotlin.Pair` as `Pair2` and the section view holder as `DashboardSectionViewHolder`. `ContextWrapper` should simply be the platform `android.content.ContextWrapper`. The nullable cast of `context` that goes into `BranchedCallback` keeps working because of that.

The enum constants also have to follow their current names. `AnalyticsCategory.JUNK_SCAN` becomes `JUNK`, and `LIVE_SENSOR` becomes `SENSORS_CALIBRATION`; the main activity's exit dialog already uses that name. In `ProgressState`, `APP_MONITORING` becomes `APPS_MONITORING` and `FILE_MANGER` becomes `FILE_MANAGER`. The file-manager branch still matches on `AnalyticsCategory.FILE_MANGER`, so only the `ProgressState` side changes there. I need to watch one edge case closely. The `ProgressState` name is passed through the bundle as a plain string under `"type"`, and the progress screen probably reads it back with `valueOf`. Whatever parses that string has to agree on the new spellings, otherwise navigation will fail at runtime even though everything compiles. That reader still needs a look. The same goes for `AnalyticsCategory.valueOf(section.section)`. The stored section strings must match the renamed constants, or the `when` will throw on a tap.

The repository access in `onResume` changes too. Going through `appDatabase.sectionDao().database` is replaced by the builder's `database` property, cast to `RoomDatabase` as before so the invalidation tracker can be used. The tracker setup on the `"sections"` table stays as it is. `observeEntries()` becomes `getSensorsLiveData()`, and it feeds the same `FunctionDelegateObserver` wrapping `BranchedCallback`. I'm keeping the observers and their arguments exactly as they are so the refresh behaviour does not shift.

In the policy dialog, `findViewById` now hands back nullable views, so `okBtn`, `closeBtn`, `policy_agreement` and `policy_text` need non-null assertions. That matches what I'm doing in `ClickDispatcher` and `PermissionToggleListener`. If the layout ever loses one of those ids, this fails immediately at dialog creation and not later at some unrelated spot. I think that is the right behaviour, since the dialog cannot work without those views. Related changes elsewhere include `MainViewModel` exposing `isEnabled()` for demo mode and `paused` in place of `isPaused`. The comment in the junk branch already refers to `isEnabled()`, so nothing here needs touching for that.

To test this, I first want a clean compile of the fragment. Then I want an instrumented or Robolectric check for each section tap. It should verify that junk, sensor calibration, app monitoring and file manager each navigate to the expected destination. It should also check that the bundle's `"type"` string equals `APPS_MONITORING` or `FILE_MANAGER` as appropriate. Finally, a check that changing the sections table triggers `SectionObserver` would pin down that the `database` rewiring did not break the refresh.